The dialog helpers in app.common build their alerts through aliased imports (e_2, b_2) and poke single-letter fields on the builder's internals (x, d, p, m, o) and call methods named c, b and e. Nobody can tell what a given line sets, and the code depends on internal field layout instead of the public builder API. In addition, showValueDialog takes isMetres, minValue and minIncrement and immediately copies them into differently named locals. Please make these dialogs readable with the standard builder calls and parameter names that match their meaning. Callers should keep working with the same behaviour.

Today showValueDialog creates the dialog with e_2(context), which is MaterialAlertDialogBuilder under an alias. It then casts an internal field x to b_2 (AlertDialog.Builder) and assigns d for the title and p for the view. After that it calls c, b and e, which are used as the positive button, negative button and show. The picker dialogs in ModelPickerListener follow the same pattern: m holds the items and o the item click listener. Reading this needs a mental map of private field letters, and it is tied to internals that the library does not promise to keep. The public methods setTitle, setView, setItems, setPositiveButton, setNegativeButton and show express the same intent directly. So I switch both files to those methods and import MaterialAlertDialogBuilder under its real name.

The parameter names of showValueDialog are the second problem. The body only ever uses decimals, minVal and step, and the function opens by copying isMetres, minValue and minIncrement into those locals. "isMetres" also describes one caller rather than what the flag does: it picks decimal input and formatting. I rename the parameters to decimals, minVal and step and drop the copies. I also fix the stale comment that says "D0" where it means the trimEnd calls.

The rename breaks callers that use named arguments. PartActionListener and FabricActionListener both pass isMetres, minValue and minIncrement by name, so I update them to the new names with the same values. The values are 1.0/1.0 with no decimals for counts, and 0.1/0.1 with decimals for metres. Other callers may exist, so I should search the project for showValueDialog before finishing. Behaviour has to stay the same. Apply keeps NumberInputClickListener with minVal as the fallback, cancel stays null, and the step-up listener keeps the 9999.0 upper bound.

A test should open the value dialog and check the title, the prefilled text, and the results of the step buttons, Apply and Cancel. Useful prefill cases are 1.5 showing as "1.5" and unparseable text falling back to minVal. For the model picker, selecting an item should still update the target view through ChoiceClickListener.